The screens test suite still requires the connection report screen to fill its ad area with a cached NATIVE4DC native ad: headline set, ad marked as shown. That placement on the report screen is being dropped as part of a wider trim of ad and lookup features. The suite should stop pinning it so it checks only what the report screen still does.

Right now reportShowsACachedNativeAdInItsTemplate loads the ad config and waits until AdDefinitions has an ads list. It then starts AdManager and asks AdLoadManager for a NATIVE4DC native ad, and waits until AdCache holds one that reports isFinish. After that it opens ConnectReportsActivity and asserts four things: adview_group is visible, ad_template has exactly one child, ad_headline has text, and the cached ad reports isShowed. Once the report screen no longer shows that native ad, this test can only fail, or it keeps alive behaviour nobody wants. The same cleanup reaches other tests too. The ErrorActivity adview_group check goes, the busy-node error-screen test goes, the assertions on the fallback and native ad lists go, and so does the geo-ip test.

I delete the test rather than turn it into an assertion that the area is GONE. The adview_group and ad_template ids may not stay in the report layout, and an inverted check would tie the test to them. The rating-card tests just above stay as they are. Imports that only this test used, probably ViewGroup, TextView, AdCache and AdLoadManager, need a look in case they are now unused.